The chat message bean in the live-class module is named MeassageBean, and the lists that hold chat lines are called measeageList in both the main live activity and the message adapter. Both names are misspelled. They are hard to search for, easy to mistype, and they make the chat code look careless to anyone reading it. I want the type and the list fields to use the plain English spelling everywhere they appear. Chat behaviour must stay exactly the same: teacher and system notices keep their style, student lines keep theirs, and messages appear in the same order.

At present, every chat line in ZhiboMainActivity is built as a MeassageBean. This happens in four places: the send callback when code is 0, the student branch of onCallback, the fallback branch of onCallback for teacher text that matches no command, and the system-notice helper messageList. Each of these places appends the bean to the field measeageList and then calls messageAdapter.setData(messageRecy, measeageList). The adapter keeps its own field, also named measeageList. setData replaces that field with the caller's list, scrolls to getItemCount()-1, and notifies the adapter. getItemViewType, onBindViewHolder and getItemCount all read that field.

The only problem is the spelling. There is no bug in behaviour. Because of that, I want a pure rename. The class in the bean package becomes MessageBean, and its file moves to match, since Java requires a public class to live in a file of the same name. Both list fields become messages. I pick messages over the literal correction messageList because the activity already has a private method named messageList(String) for system notices. A field with that name would be legal, but it would be confusing to read next to the method. A shorter plural noun also reads naturally in lines like messages.add(bean). I also considered leaving the adapter's field as it is and renaming only the type. I'm not doing that, because setData's parameter and the field would then drift apart from the activity's naming.

Nothing about the logic should move. The is_teacher flag still decides the view type: 1 for teacher and system notices, 2 for everything else. Names still get the ":" suffix. The system notice still uses "系统消息:". The adapter still keeps the caller's list reference, so the activity's list and the adapter's list remain the same object after setData. getItemCount still treats a null list as zero rows, and with an empty list the scroll target is still -1. I'll keep those comments accurate, because they describe behaviour that is unchanged.

Besides the activity, the adapter and the bean file, I need to search the whole project for any other reference to MeassageBean or measeageList. Possible places include other adapters, serialization or JSON mapping that might use the class name, ProGuard keep rules, and layouts or tests. The bean's fields are private, and the class name probably isn't written to any persisted form. Still, that needs a check before I assume the rename is invisible outside the code.

There is little to test beyond the build. A compile confirms that no stale reference remains. A small adapter test could pin down the behaviour: setData with a list holding one teacher bean and one student bean gives getItemCount of 2 and view types 1 and 2 in that order. It could also confirm that a null list yields a count of zero. A quick manual run of the live room would confirm that chat, sign-in notices and teacher commands still render as before.